The home feed adapter class is called FeedAdapter2, a meaningless numbered name, and sibling adapters share the same pattern. Readers cannot tell what these classes do or where they belong. The adapters should carry descriptive names that say they serve the home screen, and every screen and test that uses them should follow.

EpisodeTabFragment imports app.home.adapter.FeedAdapter2, types its homeFeedAdapter field with it, and builds it in initView from attachActivity!!, then wires the item click listener and hands it to feedRv. The "2" suffix says nothing. The class doc describes it as binding feed items into home_feed_item rows, which points to HomeFeedAdapter as the name. I'm doing a plain rename rather than merging it with another adapter, because the class itself is fine and only the name misleads. Behaviour here stays identical: the same constructor argument, listener and recycler wiring.

The adapter class itself, ChannelFeedFragment, HomeFragment and the tests that cast or check the adapter type (HomeTabTest, RestScreensTest) all need the same update, or the build breaks. The sibling TabAdapter2 and HistoryAdapter2 get matching names in the same pass. The existing test asserting that the feed_rv adapter is the feed adapter type covers this fragment. It only has to compile against the new name and still pass.